The object agent service helper checks command return codes against a bare literal 0 in four places: the three service-query paths and the Linux distribution lookup. Everywhere else, success codes are meant to come from the shared install constants, so these spots are inconsistent and harder to search for or change in one place. Please make these checks use the project's named success return code, with no change in behaviour: a zero return code still means success, and anything else still means failure.

Right now each query method in ObjectAgentSvcUtils runs a command through CmdUtils.issueCommand, and the distribution lookup runs one through CmdUtils.issueShellCommand. Each one treats the result as usable only when result.getRc() == 0. When that holds, the code splits stdout on "\n" and looks for the service name, either with startsWith or with contains, or it reads the "Distributor ID" line. The logic is fine. The problem is that the success code is a magic number. The class already implements InstallConstants, so the natural fix is to compare against RC_OK from there instead of 0, at all four call sites.

I am choosing the inherited constant over a private static final in this class. A local constant would just be one more definition of "success" that could drift from the shared one. Since no other file needs to change, RC_OK should already be reachable through InstallConstants. I still need to confirm that it is declared there and that its value is 0. If it were anything else, the query paths would quietly start treating real failures as successes, or successes as failures. I also want to check that it is an int, so the == comparison with getRc() keeps its current meaning.

Nothing else in these methods changes. The trailing "\r" from sc output is still handled by the trim, the contains-based matching stays as it is, and the split and parsing logic is untouched. Because this is a pure refactor, a test should pin down that the behaviour is unchanged. When a command returns 0 with matching stdout, the service is reported as found. When it returns a nonzero code, the stdout is ignored and the failure path runs. For the distribution lookup, a 0 result with "Distributor ID:\tUbuntu" should still produce "Ubuntu". A small assertion that RC_OK equals 0 would also guard against someone redefining the constant later.